The comment guidelines composables, CommentGuidelinesAndTerms and StyledTextView, are hard to read and maintain. Their callback types, null checks, Unit returns, equality checks and several composer calls go through unclear short names such as o40.a_2, p40.t_2.h, n0_2.a, W and Q. Sibling UI files are moving to the standard Kotlin and Compose runtime names, and this file should match them. Callers should see ordinary Kotlin function types for the two link callbacks. Rendering, click handling and recomposition must behave exactly as they do now.

Today CommentGuidelinesAndTerms takes the guideline and terms callbacks as o40.a_2 and null-checks all three parameters through p40.t_2.h. It builds its Box node by hand. The composer is wrapped with Updater.a, the measure policy, local map and materialized modifier are pushed with Updater.c, and the composite key hash is compared against the remembered value with p40.t_2.c. The restart lambda passed to updateScope is an o40.p_2 that returns n0_2.a. StyledTextView does the same null check, then brackets its annotated-string building with restartComposer.W(1282748565) and restartComposer.Q(). Inside, a try/finally pairs each style push on the builder with builder.l, and the try body assigns n0_2.a.

None of this is wrong at runtime. The problem is that these names give a reader nothing to work with, and the sibling files are already moving to the standard names. I want every one of these references to use its well-known counterpart. That means Function0 and Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, and startReplaceGroup and endReplaceGroup.

The Updater calls need more thought than a straight rename. The other files import androidx.compose.runtime.Updater, but they also import app.compose.bridge.ComposeBridge. I will send the wrap and set steps through ComposeBridge.updaterConstructor and ComposeBridge.updaterSet instead of calling Updater's methods from Java. Updater is probably a Kotlin value class whose JVM method names are awkward to call directly. Putting those calls in one shared helper keeps every call site readable, and any future runtime change touches a single place. The key-hash branch keeps its shape: it pushes the hash on insertion or when the remembered value differs, using areEqual so a null remembered value still compares without throwing.

Several names stay as they are for now: r2.g_2 for the node companion, c3.d_2 and c3.f0_2 for the text builder and style, and p3.w_2 and p3.h_2 for units. Renaming those is a separate job, and I would rather keep this step narrow. The startReplaceGroup and endReplaceGroup calls must stay balanced around the builder block with the same key. The try/finally that pops each style must also stay intact, so a failing append never leaves a style open. The restart lambdas still unbox the Number to an int and return Unit.INSTANCE, which keeps the Function2 contract.

Changing the public parameter types of CommentGuidelinesAndTerms to Function0 affects callers. Every call site needs a look to confirm it already passes something assignable to Function0. It probably does if o40.a_2 and Function0 are the same interface, but I should verify rather than assume. The null-check messages keep the same parameter names, so failure text keeps naming the right argument.

A test should render CommentGuidelinesAndTerms with a known userName. It should check that the guideline and terms links appear and that clicking each invokes only its own callback. It should also confirm that the "commenting as" line shows the name outside the box. For StyledTextView it should confirm that the username lands in the styled text alongside "Join the " and "conversation". Forcing a recomposition, for example by changing userName, should show the restart scope still re-invokes the composable correctly. A null-argument case should confirm the check still names the offending parameter.